Every fragment that uses view binding has to handle a nullable binding. Each access ends up with `!!` or `?.`, and a late access can just do nothing without anyone noticing. The base class should instead give a non-null binding while the view exists and fail loudly outside that window. Fragments still on the older shared base fragment should move to this one.

At the moment `BaseBindingFragment` exposes `binding` as a public nullable `var`. It is set in `onCreateView` from `inflateBinding` and cleared in `onDestroyView`, so the destroyed view is not retained. Because of that, every subclass has to unwrap it, and any code can overwrite it. I will keep the nullable value in a private `_binding` and expose a read-only `binding` getter that does `_binding!!`. Subclasses get a non-null type, and any use after `onDestroyView` or before `onCreateView` throws a NullPointerException instead of silently doing nothing. I will document that in the KDoc. I prefer this to `lateinit`, because `lateinit` cannot be reset to null, so the destroyed view would still be retained.

The fragments that still extend the old `fr.torrolix.midezo.clone.ui.shared.BaseFragment` and override `buildViewBinding` need to switch to `BaseBindingFragment` and `inflateBinding`. That covers onboarding, sign-up, log-in, topic preferences, edition, story, article detail and probably others. Their `binding?.` and `binding!!` call sites then need a look. Any callback that fires after the view is destroyed, for example a flow collector or a runnable, will now crash rather than no-op. Those callbacks should be scoped to the view lifecycle. A test should check that `binding` is available after `onCreateView` and that it throws after `onDestroyView`.